The seek-bar settings row holder and its sibling view holders extend a base class with an unclear name and package, c_2 in b.b.a.c.a. They should extend the adapter library's standard base holder so the code is readable and works cleanly with the library's adapters.

VhItemAppSettingSeek currently extends c_2 from b.b.a.c.a. Its fields, such as vAll, vIcon, vSettingName and the seek bar, are looked up once in the constructor, so the layout must contain every id. Nobody can tell from the name what c_2 guarantees. The adapters that create these holders are probably typed against com.chad.library.adapter.base.BaseViewHolder, so I want the holder to extend that class directly. That means swapping the import and the superclass and leaving the field lookups alone. I am not wrapping or aliasing c_2, because that would keep the unclear name alive.

The same swap has to happen in every sibling holder: VhItemName, VhItemApWifi, VhItemLampTimeDark, VhItemMultiChannel and the rest. I still need to check that BaseViewHolder offers the single-View constructor these holders call through super, and search for any remaining references to c_2. A build should confirm there are none. A test should check that an adapter using this holder inflates the seek row and gets non-null views for every field.